InfoDialog only fills in its `context` field lazily, inside the continue-button click branch. Any other code that reads `context` can get null, for example when the dialog was built through the no-arg constructor. The context should be ready from creation on, the same way as in the sibling dialog fragments.

Today InfoDialog leaves its `context` field as whatever it was handed. The only fallback is in `onClick` under `R.id.id_continue`, which takes `getActivity().getApplicationContext()` before reading `smartkid_language` from shared preferences. Other branches or lifecycle methods that use `context` probably get no such protection. I want the fallback done once, in `onCreate`, before `setRetainInstance(true)`. At that point the fragment is attached, so `getActivity()` is non-null. Because the instance is retained, the field also survives configuration changes. With that in place, the per-click null check is redundant and can go.

I'm applying the same pattern to CongratulationsDialog, MoreGame and PayGuideDialog, so the dialogs all behave alike. Those classes also drop their ad-hoc fallbacks. It's still worth checking whether anything in InfoDialog reads `context` before `onCreate`, such as a constructor or `onAttach`. A test should show that the dialog, created without a context and then shown, can handle the continue click without a null context.